The fragments that show CMS text (privacy policy/terms during registration, About, and the home Terms and Conditions screen) keep a single CMS object in a field called `cmsList`. The name suggests a collection, which misleads anyone reading it. The name should describe one item, and the small redundancies around it should go. The screens should behave exactly as they do now.

In the registration privacy-policy fragment, the `cmsList` field starts as `new CMS()`. In `onSuccess` it is replaced with the result of `JsonHelpers.convertToModelClass(response.getResult(), CMS.class)`, and then its body goes into `txtTerms`. It is one object, never a list. So I rename it to `cms` here and in the About and home Terms fragments, which copy the same pattern. In those two, the explicit `(CMS)` cast on the conversion result is redundant. This fragment already assigns without it, so the call's return type is probably inferred from the class argument. It's worth a glance at `JsonHelpers` to confirm.

In `setTitleBar`, the cast to `TextView` just to call `setVisibility` is unnecessary, because that method lives on `View`. The second lookup still needs the cast for `setText`. The field is private, so the rename stays within each class. Nothing outside should reference it, though a project-wide search is cheap insurance. The behaviour doesn't change. A check should confirm that a successful "terms" load still fills `txtTerms` and that the title shows `terms_conditions`.